In the widget classes, the value taken from theme.getAccentColor() is held in a variable named accentColor, but it is passed to setBackgroundResource, so it is a drawable resource id, not a color. The name misleads readers. Local names should say what the values really are, with no change in behavior.

Right now WidgetEffect4x1 stores theme.getAccentColor() in accentColor and uses it only as the argument to rv.setInt on widget_4x1_layout with "setBackgroundResource". That call wants a drawable resource id, so the value is a background resource whatever the getter's name says. Widget4x1 uses the same pattern, and WidgetEqualizer does too: there the value from getSliderColor() goes to setImageViewResource for the logo. Calling these "colors" invites someone to pass them to a color setter, or to treat them as ARGB values.

Renaming the Theme getters would be more thorough, but it reaches every caller and the theme classes, and those still need a look. So I keep this to local names: backgroundRes here and in Widget4x1, and backgroundRes and logoRes in WidgetEqualizer. Behavior stays exactly the same. No new test is needed, since the calls and their arguments are unchanged.